The settings screen has two problems. When I pick a language, the dialog closes but the language label on the screen still shows the old choice until I leave and come back. The screen also seems tied to one particular host activity: it casts its activity to that type to open the resolution and format pickers, and it relies on that host for the toolbar's back arrow. Hosted in the home activity, it probably fails. The screen should work from any host, open its pickers and navigate up normally, and show the newly chosen language as soon as the dialog closes.

Right now `onDismissed` in `SettingFragment` is empty. The language dialog stores the chosen title under "key_setting_language_title" in the default preferences and the code in `StorageSettings`, then tells its listener that it closed. The fragment ignores that call, so `languageTitle`, `languageCode` and the label keep their stale values. I'll make `onDismissed` re-read the title from `prefs` (defaulting to "English"), re-read `languageCode` from `settings`, and write the title into `id_library_setting_language_text`. The picker dialogs also call `onDismissed` when they close, so this refresh runs after them too. That is harmless. The dismiss can arrive after the view is gone, so I look up the view with safe calls.

The host coupling shows up in three places. The resolution and format pickers are built with `it as BaseActivity`. The toolbar uses a `navController` that comes from the host. `isGiftHidden` calls `ensureHost()`. The home activity is a plain `AppCompatActivity`, so the cast probably throws there. The picker only needs a `Context` to build an `AlertDialog`, so I'll pass the activity as-is and point the import at the picker that takes a context. `StorageSettings` now lives in `app.idphoto` with `languageCode`, `resolution` and `compressFormat`, so its import moves as well. For navigating up I'll use `NavHostFragment.findNavController(this)`, which finds the controller from the fragment itself whatever the host is.

`BaseFragment` also seems to be changing at the same time. The destination id becomes an overridden `getNavDestinationId()` function instead of a property. `isGiftHidden` is no longer something the base declares, so it becomes a plain property here, and it calls `ensureContext()` instead of `ensureHost()`. I still need to check that `ensureContext` exists on the base and does what its name suggests. I also need to look for other callers of `isGiftHidden` or the old destination property.

Tests should cover four things. Choosing a language updates the label immediately. The resolution and format pickers open without a class-cast failure when the screen sits in the home activity. Picking from them still reaches `onSelected` with the right mode. The toolbar's up action pops back to the previous destination.